The VttLine serializer, like many other classes, checks that its parameters are not null through an unclearly named helper, z.c_2.g. That makes the intent hard to read. These checks should use the standard Kotlin non-null parameter check instead, so every class follows one recognizable convention.

In VttLineSerializer's encode method, b casts the incoming object to VttLine. It then calls z.c_2.g on the encoder and on the value, passing the labels "encoder" and "value". The name says nothing about what it does, yet the call pattern marks it as a not-null parameter check. The same pattern shows up across the cast, ads, web UI and offline classes. I'll switch each call to Intrinsics.checkNotNullParameter, keep the same arguments and labels, and add the import from kotlin.jvm.internal. I'm not removing the check or swapping in Objects.requireNonNull. Either one would change the exception type and message that callers may rely on.

The serialization logic does not change. A LineValue still writes its value, and every other VttLine writes "auto". A test should pin that down. It should also check that a null encoder or null value fails with the parameter name in the error, matching the existing label.